The questions circle, when it is hosted inside a tab host instead of MainActivity, needs test coverage. The tests should prove three things. The list shows all questions and also the unanswered-only view. Tapping a row opens that question's details with the right ask id. A word typed in the circle's search box opens the find screen, and that screen searches for the word right away.

The shared test steps class can already do several things. It reads what the server holds through `held`. It collects row views with `rows` and finds a row by its text with `row`. It does not yet have two helpers the new hosted-fragment tests need. When the test taps a row, the intent that starts the details screen should carry the askId of that exact question. So I need the server's askId for a given question text. I will scan `held("questions", "asks")` from the last entry backward. That way, if the same text was asked twice, the newest question wins. If nothing matches, the helper returns null.

The second need is the radio button for unanswered questions. A plain `findViewById` on the fragment's root walks into the ListView's rows as well. If a row layout reuses an id, the search could return a view inside a row instead of the screen's own control. I will write a recursive search that descends into ViewGroups but skips AdapterViews, so only the screen's own chrome is searched. Two alternatives seemed worse. Searching by text is brittle. Hard-coding the parent layout ties the test to that layout. On the search side, FindQuestionActivity has to read a "condition" extra, put it in its search field and run the query. The test should pin down the padded search word " swim " and a match on the uppercase "SWIM".